In the welfare center screen, if loading the benefits record, the live sign-in, or the daily sign-in fails with an error that has no message, the error handler itself crashes and the screen never gets a result. Any failure should instead end in a "网络错误" (network error) result.

In each of the three error callbacks in WelfareCenterViewModel, I build a JSONObject from e.getMessage() to pull a "msg" field, and post it to benefitsRecordLiveData, liveSignLiveData or signLiveData. Only JSONException is caught. When the throwable's message is null, as with many timeout or connection errors, the JSONObject constructor probably throws a NullPointerException rather than a JSONException. That escapes the catch, nothing is posted, and the error handler crashes.

The smallest fix is to widen each catch to JSONException | NullPointerException, so a null message takes the same fallback path and posts "网络错误". I could add an explicit null check on e.getMessage() instead. But putting the NPE in the catch keeps the three handlers uniform and touches only the catch clause. All three blocks need the same change. A test should send each request an error whose message is null and check that the LiveData gets code -1 with "网络错误". It should also check that a JSON message still yields its "msg" text.